Selecting one track and then another in the inspector goes wrong. A fresh track inspector is built on every selection, and the one being replaced stays attached to its track and keeps following it. The inspector should also appear at the top of the panel, above the view already there. Selecting a track again should show that track's same inspector, with only one ever present.

Right now showTrackInspector removes any TrackInspectorPanel children from the panel. Then, for a TrackModel, it calls TrackInspectorPanel.create and appends the result with panel.add, so it ends up after whatever the panel already holds. Every selection builds a new inspector. Removing the old one from the panel probably does not unhook its listeners from the track, which is why it keeps following. Tearing that down properly would mean touching TrackInspectorPanel. I'd rather keep one inspector per track in a static map, filled by computeIfAbsent, so reselecting a track puts its existing panel back. I'll insert it with addChild at index 0 so it sits at the top of the panel.

The inspectedTrack guard still skips reselecting the same track. Non-TrackModel tracks still get nothing. The map keeps tracks alive after deletion, which I may need to look at later. The tests should pin down three things: selecting 0, then 1, then 0 brings back the identical widget; only one TrackInspectorPanel is present at a time; and after layout the shown inspector's Y is 0.